In the mipmap fast-path mixin, the size guard names the smallest level's width `basePixelCount` but its height `baseHeight`. Both names misdescribe values that are the dimensions of the smallest mip level. I want clear, matching names so the guard reads correctly and later edits don't misuse them.

The guard shifts level0's width and height right by maxLevel and bails out to Vanilla if either result is zero or less. The comment already says this is the size of the smallest level, and that a 16x16 base gives 1x1 at maxLevel 4 but 0 at maxLevel 5. The names don't match that comment. `basePixelCount` is not a pixel count; it is a width. The "base" prefix on both names suggests level0, but the values belong to the smallest level. That is easy to mix up with `basePixels`, which is level0's native pointer and is declared right below.

I'm renaming the pair to `smallestWidth` and `smallestHeight` so they agree with the comment and with each other. The behaviour doesn't change: same shifts, same `<= 0` check, same early return. I'll look over the rest of the method for any later use of the old names and rename those too. No new test is needed, but the existing fallback cases at the maxLevel boundary should still pass.